Two problems in the room fragment. Gift views can sometimes be built twice when two callers race into initGiftViews, so two svgaGift/divineView pairs exist. Separately, asking the room to show the reconnect dialog while that dialog is already on screen can crash the app. Gift views should be created only once, and a repeated reconnect prompt should be harmless.

initGiftViews has a doc comment saying it is synchronized so two callers cannot both see svgaGift null and each build a pair. But that comment and the @Synchronized annotation sit in front of the other comment block, so they apply to the collapse method just above (the one that folds the top bar and more-info row). initGiftViews itself has no lock, and its null check on svgaGift is a plain check-then-act. I'll move the comment and annotation down so they sit directly on initGiftViews, and the collapse method goes back to being unsynchronized. The comment already explains why one check on svgaGift covers divineView too, since divineView is only made here.

For the reconnect prompt, the presenter keeps one reConnectDialog and reuses it. Calling show on a DialogFragment that is already added probably throws an IllegalStateException. Rather than dismissing and recreating it, I'll skip show when isAdded is true, so the existing prompt stays up. A test should call the reconnect path twice in a row and check there is no crash and only one dialog. Another should call initGiftViews from two threads and check a single svgaGift results.